The Compose content classes use different names for the same things. The node-creation reference passed to the composer is called "constructor" in some places and "nodeConstructor" or "itemConstructor" in others. The setter for F0.j_2.g is called only a "key hash" setter, even though the value it writes is the composite key hash. The class doc and the dispatch doc also call the field-filling code "constructor", which is easy to confuse with that local. I want one clear set of names across these classes, with rendering behaviour left exactly as it is.

Each branch of the dispatch method in HivesScreenContent emits layout nodes the same way. It reads the key hash from $composer.P and the locals from m(), and it materializes the modifier. It takes F0.j_2.b into a local, calls V(), then calls l() with that local when $composer.O is true and e0() otherwise. It then applies the measure policy, locals, key hash and modifier. The local for F0.j_2.b is named constructor. The setter taken from F0.j_2.g is named setKeyHash, and it is handed to E6.p only when O is true or H() differs from the key hash. Both names are reused for the nested section, box, details and title nodes, so one rename covers every use within a branch.

The trouble is vocabulary, not logic. The F0.j_2.b value is what l() uses to create a node when O is true. That makes it a node factory, and calling it "constructor" collides with the class docs. Those docs also say "constructor" when they mean the code that fills the four Object fields for each tag. A reader meets one word for two unrelated ideas in the same file. setKeyHash is vague too, because the value from $composer.P is the composite key hash, and the name should say so. Other content classes, such as TwoSlotContent, HiveListContent, BeehiveCardContent and HarvestBreakdownContent, follow the same pattern, some under other spellings. I am fixing them together so the shared pattern reads the same everywhere.

I am choosing factory and setCompositeKeyHash. Factory matches what l() does with the value, and setCompositeKeyHash matches the neighbouring setter names like setMeasurePolicy, setLocals and setModifier. In this file I also change the class doc and the dispatch doc from "constructor" to "factory" when they describe how the fields are filled. I still need to check that this wording fits the code that actually fills those fields. In HarvestBreakdownContent, a second read of F0.j_2.b into itemConstructor probably becomes redundant once the outer factory local covers the nested column. I will confirm it is in scope there before dropping it. If it is not in scope, I will rename it instead.

Edge cases are about scope, not behaviour. constructor and factory are both ordinary identifiers in Java. However, the panel branch and the hive-row branch each declare their own factory and setCompositeKeyHash locals. They must stay in separate case blocks so the names don't clash, exactly as the old names did. I also have to make sure no other local in those scopes is already called factory. Comments that mention the old names, like the HiveListContent note about reusing the constructor and setter references, need the same rename, or they will point at names that no longer exist.

Everything else stays put. The call order is unchanged: V(), then l() or e0(), then the setters, then p(true). The O-or-hash-differs guard is unchanged, and so are the $changed skip rule and the arguments passed to E6.p. Only the identifiers and the prose change. Further classes with the same node-emitting block probably need the same treatment, so I will search for the remaining constructor-style locals and setKeyHash names across the project.

Because this is a rename, a test should show that nothing observable moved. The project has to compile with every reference updated, and existing UI or snapshot tests for the hive card, chip row, summary row, repository panel and main screen should render identically. A useful check is a recomposition in which the stored hash already equals the key hash. It should confirm that E6.p is still skipped then and still called on a fresh node, which shows the guard and the setter wiring survived the rename.